In PdfPageView's annotation-activation handler, the local variables that hold each annotation query result have names that don't match what they hold. The movie path sits in `script`, the rendition path in `title`, the remote link in `json`, the reset-action flag in `canEdit`, the field name in `formType`, and the int array passed to `saveAnnotMovie` and `onMarkupAdded` in `vals`. Readers can misread which branch handles which action. Each variable should be named after the getter that fills it, as in the sibling view classes, with no change in behaviour.

When an annotation is tapped, the handler in PdfPageView asks `curPage` for the annotation's destination, URI, sound, movie, rendition, remote link, reset-action flag and field name. It then acts on whichever of these are present. If the reset flag is set, it calls `doResetAction`, re-renders, and refreshes annots. A non-null field name goes to `onFieldEdit`. After `rotatePage` it jumps to `dest` if that is non-negative. Each path-like value is cut to the part after the last backslash, else slash, else colon, prefixed with `Global.n + "/"`, saved back with the matching `saveAnnot*` call, and passed to a listener. The logic is sound. The trouble is the names. `script` holds `getAnnotMovie`, `title` holds `getAnnotRendition`, `json` holds `getAnnotRemoteLink`, `canEdit` holds `isResetAction`, and `formType` holds `getFieldName`. `canEdit` is the worst: it suggests a permissions check when it really guards a form reset.

I'll rename rather than restructure. The same extract-file-name routine appears four times here, and a helper is tempting. But the sibling classes (PdfPageView4, PdfViewController, PdfView2) have the same shape and are getting the same name cleanup. Keeping this pass to pure renames means each file can be checked line by line against the old behaviour, with no chance of drift. I'll use `movie`, `rendition`, `remoteLink`, `resetAction` and `fieldName`, matching the getters, plus `rect` for the four-int array. `dest`, `uri`, `sound`, `pos` and `path` already read correctly, so they stay.

One subtlety matters here. `pos` starts at -1 and is reassigned fresh in the movie, rendition and remote-link blocks, each beginning with `lastIndexOf('\\')`. If none of the three separators appears, `pos` stays -1 and `substring(pos+1)` keeps the whole string. I must keep that exact order of assignments and fallbacks, so I'm only swapping names inside them. The `rect` array still goes in zero-filled to `saveAnnotMovie`, and that same array object is handed to `onMarkupAdded`. Renaming it changes neither fact. I also need to make sure none of the new names clash with any other local in the method. `path` is declared before these blocks and reused, and none of the new names are used there yet.

The same renames belong in the other view classes so the four handlers read alike. Those can be done alongside, but correctness doesn't depend on them. It's worth a look for any comments in this method that mention the old names. Probably none, but I should check.

Since nothing observable should change, a test should lock in the current behaviour. Build an annotation with a movie path containing backslashes and check that `onMarkupAdded` receives `Global.n + "/"` plus the trailing file name. Do the same with a rendition path that uses only colons, through `onNoteSelected`. Do the same with a remote link that has no separator at all, checking that `onGotoNamed` gets the full string appended. Finally, check that a reset-action annotation still triggers `doResetAction` and `refreshAnnots`, and that a field annotation still calls `onFieldEdit` with the name and value.